The game open-server model declares its return type with an unclear name, `n` from `io.reactivex`, which is probably not a real RxJava type, so the project likely won't compile or type-check against the network layer. It should return a proper RxJava `Observable` of `GameOpenServerResult`, consistent with the service and the other models.

Right now `GameOpenServerFragmentModel.getGameOpenServer` returns `n<GameOpenServerResult>` and hands the caller's map straight to `CommonService.getGameOpenServer` through `mRepositoryManager`. The override's return type has to match both the contract interface it implements and whatever `CommonService` declares. The service interface uses the same unclear names, `n` in one place and `sc.l_2` in another, so nothing lines up with the Retrofit RxJava adapter. Renaming in just this file won't work. `CommonService`, the contract interface for this model, and its sibling models (`GameInfoOpenServiceModel`, `GameInfoWelfareModel` and others) all need to move to `io.reactivex.Observable` together.

I could add an alias type or a wrapper instead, but that only keeps the unclear name around. Using the real type directly is simpler and is what presenters probably already expect when they subscribe. The behaviour stays the same: the map passes through untouched and the service's stream is returned as is. A test should pin down that the model returns the service's `Observable` for the given map and that a presenter can subscribe to it. The project compiling cleanly is the main check.